The view binding for the camera-naming screen, and the other binding classes like it, look up child view IDs through `R.ViewIds`. Android resource IDs live under `R.id`, so these references probably don't resolve and the bindings may not compile. Nothing about the binding logic is wrong: the lookup order, the null checks and the missing-ID reporting should all stay exactly as they are. The goal is for every lookup in these bindings to use the standard resource ID class, so the screens build and bind their views normally again.

Today, `bind` in `NewGiveCameraNameBinding` runs a labeled `missingId` block. For each child view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` names the first missing view when the error is reported. The views are camera_input, input_name_layout, line, line1, names_cannot_contain_special, next_btn, please_name_your_device, recycler_view, time_zone, time_zone_group, time_zone_title and title_layout. title_layout is looked up as a plain View first, and only after that null check does the nested binding get built.

The problem is only the qualifier. Resource IDs declared in layouts end up under `R.id`, and `R.ViewIds` is unclear. It probably doesn't exist in the generated R class, which means none of these bindings would compile. The fix is to spell each reference as `R.id.<same name>` and change nothing else. I considered caching the IDs locally or restructuring the lookups, but that would risk changing the check order. The comments rely on that order: with both time_zone_group and time_zone_title absent, the message has to name time_zone_group. line and line1 are also meant to stay as separate required IDs, and a rename should keep that.

The same substitution is needed in the sibling bindings. These include EditDeviceNameBinding, EditFaceCaptureFragmentBinding, EditFaceManagerLayoutBinding, NewQrAddShowCodeBinding and FaceCaptureFragmentBinding, plus any others that use `R.ViewIds`. In EditFaceManagerLayoutBinding the view1 lookup comes after `BaseTitleLayoutBinding.bind`, so that reference has to change too, and the title binding must still run before view1 is checked. I still need to search the whole project for any remaining `R.ViewIds` uses, including parts of these files I haven't edited, such as whatever turns `id` into the error message. Every name also has to match an ID that really exists in the layout XML under `R.id`, for example time_zone_group and title_layout.

A test should inflate each affected layout and check that `bind` succeeds and returns non-null fields. It should also pin the reporting order: bind a root that lacks time_zone_group and also time_zone_title, and assert the exception names time_zone_group. Running the build with no unresolved `R.ViewIds` symbols is the main check.